Null-check calls across the codebase go through a one-letter method, Intrinsics.g, and elsewhere through differently named helpers. That makes the intent unclear to readers. Parameter null checks, including the ones in TableColumnAddResponseSerializer's deserialize and serialize, should read as descriptive, standard Kotlin intrinsic calls.

In TableColumnAddResponseSerializer, deserialize guards its decoder parameter with Intrinsics.g(decoder, "decoder"). Likewise serialize guards encoder and value with Intrinsics.g. The behaviour is a parameter null check, but the name says nothing about that. Other classes use the same opaque call or a separate NullChecks.checkParameter helper, and some import Intrinsics from packages like mf or app.runtime. I want every site to say checkNotNullParameter on kotlin.jvm.internal.Intrinsics, the name readers recognise from the Kotlin runtime. That beats adding a local wrapper with a better name, which would just be one more alias to learn.

The argument strings stay exactly as they are: "decoder", "encoder", "value". The resulting exception message should not change. I still need to check which Intrinsics this file imports, and switch it if it is not kotlin.jvm.internal. The broader sweep also renames Intrinsics.c to areEqual. A test should pin that a null encoder, decoder or value still throws naming the right parameter.